The coroutine that the list entry action launches lives in an account package under an account-specific name. It is also used by other view models, including the list screen, for unrelated work. That name misleads readers. It should be named and placed for what it actually is: a shared coroutine body, with no change in behaviour.

Today the uid entry action in EntryActionLambda builds an AccountActionCoroutine with the ListViewModel, the uid, null and the integer 15. It launches it through ye.c0_2.z on the view model's viewModelScope, so clearing the view model cancels the work. DispatchLambda builds the same class for AccountsViewModel with kind 9. One class takes different view models, arguments and an integer, so it probably selects its body by that integer. Its account name and package therefore describe only one of its callers. I move it to app.coroutines as DispatchingSuspendLambda. I choose that over splitting it per caller, because splitting would change behaviour, while a rename leaves it alone.

Every construction site has to follow, this file and DispatchLambda included. Any other users still need a look. The arguments and the kind numbers must stay exactly as they are. A test should pin down that the list entry action still launches in viewModelScope, is cancelled when the view model is cleared, and still runs the kind-15 behaviour for the given uid.